The banner view's refresh loop cannot work with the view as it stands: the view does not keep its own loading state, its last seen on-screen state or its pending load. Banners should load when they scroll into sight, stop their pending load when hidden, and never start duplicate loads.

Today GGAdview holds its name, its listener, an attempt counter and its size limits. AdRefreshLoop, however, reads adView.adViewImpl.isLoading, adView.loadJob and adView.visibilityState, and it reports visibility changes through onVisible and onHidden. None of these exist on the view, so the loop has nothing to act on. I am giving the view a GGAdViewImpl built around itself, a nullable shouldLoad where null means "load", a visibilityState, and the pending kotlinx Job. I am making them plain public fields because the Kotlin loop reads and writes them directly, and getters would only add noise. visibilityState starts at GONE, so the first visible tick probably counts as a change and fires onVisible.

The loop also has to move to the real types. That means GreedyGameAds as AdSdk with its state, app.placement.AdLoadError, onLoadFailed, and a plain Job.cancel(). For the on-screen test, isShown alone is not enough, because a view scrolled out of sight is still shown. So isAdViewVisible also requires getGlobalVisibleRect to report some visible part. The loop probably uses this check, but that still needs a look.

Tests should pin down four things:
- isAdViewVisible is false when the view is detached or fully clipped.
- A hidden tick cancels loadJob even when the state is already GONE.
- No second load starts while isLoading is true.
- An empty unitId reports EMPTY_UNIT_ID on each tick.